Tapping the wallpaper-colours entry in settings (the click listener's second option) should reliably start the colours work on a background dispatcher. The lookup that decides whether a default dispatcher exists must match the one the scheduler actually reads, or the colours step can fail.

For case 2, SettingsClickListener checks whether Repository.registry already holds an element under Kind.DEFAULT. If it does not, it adds a DefaultElement with plus, then hands the result to Scheduler.launch with a WallpaperColorsContinuation. But Registry.plus stores the element under ResettableBuffer.DEFAULT, and Scheduler.launch casts whatever sits under ResettableBuffer.DEFAULT to an Executor. If Kind.DEFAULT is a different key, the check and the launch disagree. An existing dispatcher can go unnoticed, or a registry can be reused that has nothing under the key launch reads. That is probably a null executor and a crash.

I'll make the check use ResettableBuffer.DEFAULT, the same key plus writes and launch reads. I won't move those two back to Kind.DEFAULT, because ResettableBuffer.DEFAULT is changing type and the continuation is also moving off Kind. Any other code still keyed on Kind.DEFAULT needs a look. A test should pin two cases: with the empty Repository.registry, one DefaultElement is added and the continuation runs; with a registry that already has one, that registry is reused.